If loading the next page of the news list fails, whether the server returns an error or the request itself fails, the load-more footer never leaves its loading state. The user can't retry paging without restarting. A failed page load should show the footer's failure state so the user can tap to retry.

Right now the onError override in NewsFragment's request callback only shows a toast with e.getMessage(). Nothing tells the adapter that the load-more attempt ended. There is also no override of onFailure, so a transport-level failure just runs the base callback's handling. It's probably the same for the onError path. Either way, the footer is left spinning. The fix is to call adapter.loadMoreFail() in both paths, and only when refresh is false. A pull-to-refresh failure shouldn't touch the load-more footer.

For onFailure, I'll call super first so whatever the base class does still happens, then mark the load as failed. That needs retrofit2.Call imported with the Data type parameter. AfficheFragment and NoticeActivity have the same gap and get the same treatment. A test should check that a failed non-refresh request puts the adapter into the load-more failure state through both onError and onFailure, and that a failed refresh does not.